The settings test for J37 only checks that the settings rows are visible. It opens just one of them, About, before logging out. Visibility says nothing about where each row leads, so a row wired to the wrong screen, or to none, would still pass. The test should tap every settings row (my profile, change password, language, about, agreement) and confirm each opens the screen it is meant to. It should still confirm that confirming log-out signs the user out. The test's description and name should say this instead of talking about rows following the user and configuration.

Right now the test in SettingsTest opens the settings screen and loops over six row ids, including logout_btn, asserting only that each is shown. Then it clicks setting_about, checks that the next started intent targets AboutActivity, sleeps 600 ms because the screen ignores a second tap within half a second, and finally taps log-out and confirms the dialog. Being visible proves nothing about navigation, and the rest of this J-series (MyPageTest, FavoriteTest) is moving toward tapping each entry and checking the started component. I want the same here.

I'll pair the five navigating rows with the class each should open and tap them in a loop. That means asserting on nextStarted() and sleeping 600 ms after every tap so the debounce doesn't swallow the next one. The targets as I understand them are AgreementActivity for my profile (probably a web page), LoginActivity for change password, LanguageActivity, AboutActivity, and AgreementActivity again for the agreement. These need checking against MySettingNewActivity's handlers before I trust them. LoginActivity needs an import. assertTrue goes once the visibility loop is gone.

logout_btn comes out of the array, because it opens a dialog rather than an activity. The existing log-out path after the loop stays as it is. The profile row probably depends on a web base URL from config, which is why cfg_mobile_web_base_url joins the config items fetched in ServiceUserMgrImpl. Without it, that row may not resolve a page. The test should pin down the exact class name of each started intent, in order, so a miswired row fails at its own index. The class comment and method name should become "each row opens its screen and log-out signs out".